Several generated view-binding classes, including the one for the custom list details screen, do not look up child views the way the rest of the project does. They call a lookup helper through `androidx.appcompat.R$bool`, a name whose purpose is unclear, and take view IDs from `R.ViewIds` instead of the usual `R.id`. This is fragile and confusing. It ties binding code to an unrelated appcompat class and to a nonstandard ID container. The bindings should use the standard view-binding lookup and the project's normal ID resources. Every existing check and missing-view report must behave exactly as it does today.

The binding's `bind` method works through a labelled `missingId` block. For each of app_bar, catalogue_view, error_view, fab, progress, swipe_refresh and toolbar, it sets `id`, then calls `R$bool.findChildViewById(id, rootView)` and casts the result to the field's type. A null result breaks out of the block, so the throw after it reports the ID of the first missing view in that order. The logic is sound. The problem is where the lookup comes from and where the IDs live. An appcompat `R$bool` class is an odd home for a view finder, and I don't know of `R.ViewIds` being a real resource container. Code built on either is hard to trust and likely to break.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and switch each ID to `R.id.*`. That library already supplies `findChildViewById`, and the class already depends on `androidx.viewbinding.ViewBinding`, so I add no new dependency. I considered writing a local helper or calling `rootView.findViewById` directly. I prefer the library call because it is what standard generated bindings use, and it keeps every binding class uniform.

The main trap is argument order. The current call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. A mechanical rename would not compile, and every call site needs the swap.

Behaviour has to stay the same:
- The lookup order is unchanged, so the first missing view is still the one reported.
- The `id` assignment still comes before each lookup, so the error names the right view.
- A view with the right ID but the wrong type, such as a fab that is not an `ExtendedFloatingActionButton`, still fails with a ClassCastException rather than the missing-view error.
- In the other bindings, uncast plain `View` fields like `divider` and `divider1` should keep accepting any view type.

The same substitution goes into every binding that uses the old helper: anime search, profile, people profile and probably others. I should search the project for any remaining `R$bool` or `R.ViewIds` references. Both names should be gone everywhere so no class still mixes the two styles.

A test should bind against a layout that has all required views and confirm each field is populated. It should then remove one view, or two, and check that the thrown error names the first missing ID in declaration order. A wrong-typed view under the fab ID should still raise ClassCastException.